When the cloud gateway can't be reached, several cloud service calls never report back. Registration, property binding, listing sub-accounts, setting authority, disabling an account, and submitting or querying failure feedback all swallow the network error. Disabling an account never reports a result even when it succeeds. Callers end up waiting forever with no result. Every one of these calls should always deliver exactly one result to its callback: a failure when the network is down, and the server's result when it isn't.

Today most of these services run a background thread that calls HttpClientHelper.goJavaURLGetByte and hands the MessageResult to the callback. Their IOException handlers only print the stack trace, and in one branch of AccountManageService the handler is empty. AccountManageService.inActiveAccount throws the HTTP result away even on success. That explains why the existing test cannot wait on the callback and instead polls with AppHost.waitUntil until the status flips to "2". The fix is to call callBack.result in every IOException path with a failed MessageResult. I'll use flag false with "9999" to match the pattern elsewhere, except the AccountManageService spot that already reports "noNetwork", where I keep that code for consistency. I'll also make inActiveAccount pass the server's result through. I'm not wrapping callers in timeouts, because that would hide the missing callback instead of fixing it.

For tests, the inActiveAccount test should await the callback directly with AppHost.await. It should assert the body is "0000" and that the status is "2" right afterwards, with no polling. A new test stops the gateway with AppHost.stopGateway and runs reg, bindProperty, getAllSubAccounts, authority (with all kinds set false), and inActiveAccount. It asserts each returns a result whose isFlag() is false. The feedback test does the same for submitFailureInfo and queryMyFailureInfo. The UnsupportedEncodingException branch in AccountManageService still only prints, so it probably needs a look too.